An application that installs its own session reference provider, one that reports session events, should be able to end JCo server sessions with it. When the provider says a session has finished, the stateful server context for that session should go away, just as it does when the connection closes. Today this is only checked against a session manager built by hand, not through the runtime a real server uses. The middleware monitoring switch should also be set through the runtime's own property API in the tests, the way users set it.

The server tests already check that stateful calls on one connection share a session and that the session ends when the connection ends. That test starts the server, installs a call handler that records each call's session ID, opens a stateful client and echoes "a" and then "b". It asserts both IDs match, closes the client, and waits until the runtime's session manager no longer has a context for that ID. What is missing is the other way a session can end: an application's SessionReferenceProvider that supports events and calls finished on its listener.

Right now that path is covered only by a unit test on a DefaultSessionManager built with a private context map. It shows the manager drops the context, but not that installing a provider through RuntimeEnvironment.setSessionReferenceProvider registers the runtime's own session manager as the listener. It also does not show that a context created by a real stateful server call is the one removed. I want the check to run against the runtime the server uses, so I'm moving it into ServerTest and removing the narrower one.

To avoid copying the setup, I'm pulling the first half of the existing test into a helper. The helper starts the server, installs the recording handler, opens the stateful client, makes one echo call and returns the client. The existing test keeps its own list, calls the helper, echoes "b" and checks the rest as before. Splitting it there means the new test gets a server-side stateful session with exactly one recorded ID and nothing more.

The new test installs a provider that returns null from getCurrentSessionReference, returns true from supportsEvents, and keeps the listener it receives. It first asserts that the listener is the runtime's AbstractSessionManager, which pins down the wiring. Next it runs the helper, asserts a context exists for the recorded ID, calls finished with that ID, and asserts the context is gone. The provider returns null deliberately: the server session ID comes from the server side, not from the application, and the event still has to reach it. The runtime is global, so I save the previous provider first and restore it in a finally block. Otherwise later tests would run with a provider that returns no references.

The passport and monitoring test currently turns monitoring on and off with Middleware.setProperty. The runtime now checks and applies jco.middleware.monitoring through setPropertyValue, and RuntimeTest exercises it that way. So I'm switching both the setup and the finally reset to JCoRuntimeFactory.getRuntime().setPropertyValue, so the test sets it the way users do. The internal_mode property beside it already goes through the runtime this way.

Things to keep an eye on: the new test assumes the handler has recorded the session ID by the time the echo returns. That should hold because the call is synchronous, but it's worth a look if it turns out flaky. It also leaves the client open after finished, which seems acceptable since the point is that the event alone ends the session. The imports for JCoSessionReference, SessionEventListener and SessionReferenceProvider move into this test class.